The history-list test flushes pending main-thread work after tapping the upload entry by waiting on a condition that is always true. That reads as a wait with no purpose and hides what the step actually needs. Make the step say plainly that it only drains the main looper before reading the started gallery intent.

In pickAndSave, the test clicks the upload view and then calls idleUntil { true } before taking nextStartedActivity and checking it is ACTION_PICK. idleUntil takes a condition and throws "condition not met" if it never holds. With a literal true there is nothing to wait for, so the call probably just runs pending main-looper tasks once as a side effect. That depends on how idleUntil orders its idling and its check. A reader can't tell whether a real condition was meant and then lost.

I'll call shadowOf(Looper.getMainLooper()).idle() directly. That names exactly what is needed and needs an android.os.Looper import. I'm not giving idleUntil a real condition such as "an activity was started", because nextStartedActivity consumes the intent, so checking it there would take the intent the assertion needs. The assertions stay as they are. They still pin that the click leads to a pick intent, so a wrong idle step fails at the ACTION_PICK check. This fits the wider test tidy-up that also moves PNG writing into writePng.